Pull-to-refresh in tests is only available as a helper buried in the browser test base class, so other test suites can't simulate a user pulling a list down to refresh it. Pulling should be a general action of the phone test harness, usable on any swipe-refresh layout by its id name, with browser tests using it too.

Right now BrowserJobs has a static pull(Phone) that hard-codes the "refreshLayout" view. It sends a touch sequence to that view: a down at y 50, moves every 30 pixels from 60 up to 450, then an up at 450. After settling, it reflectively calls View's hidden onAnimationEnd on the layout's second child, the spinner. That call is needed because Robolectric runs the animation without drawing, and on a device the drawing is what tells the spinner the animation ended and passes control on to the refresh. None of this is specific to browsing, so it belongs with the other gesture helpers on Phone. There it can take the layout's id name and any screen can use it.

I'll move the body into Phone as pull(String idName) and keep the gesture and the reflective spinner nudge as they are. Callers change from pull(phone) to phone.pull("refreshLayout"), as BrowseTest does, and other subclasses probably need the same edit. The child index 1 assumes the spinner is the layout's second child, so that stays a known assumption. The existing browse test, where a new folder appears after a pull, should still pass and pins the behaviour.